Report scripts that drive a toggle button (the OZCToggleButtonCmd script object) cannot reach its state today. The shape holds no items, selected index, selected item text, flat style or dialogue-flow synonyms. It also gives no way to take a change of items into account or to toggle it as a click would. Scripts need these so toggle buttons behave like the other scriptable input components.

Right now LabelShape, the toggle button (shape type 87), only reports its script class name, OZCToggleButtonCmd. The script command for that class has nothing to read or write on the shape. I'm adding the same "members used by the script commands" block that the combo box and voice recorder are getting. That means a read-only items string (one item per line, empty by default) and a read-only selectedItemText. It also means get/set pairs for dialogueFlowItemSynonyms, flatStyle and selectedIndex.

I'm keeping these as plain fields rather than putting them into the properties map that ComboShape.setSelectedIndex writes to. The other script-facing members in ComboShape and VoiceRecorderComponent are plain fields as well, and I have no property key I trust for a toggle button. String fields default to "" so scripts never see null.

applyItems follows ComboShape.updateItems and calls refresh(true, 15) so the button redraws after its values change. performClick(Context, int) is where the real toggle behaviour belongs: move to the next value and fire the click event. I don't have that input-widget logic yet, so it throws UnsupportedOperationException with a clear GAP message instead of failing silently.

Tests should check that the string getters start out empty and that each setter round-trips through its getter. They should also check that applyItems goes through refresh(true, 15), and that performClick fails loudly for now.